The home screen test finds the customer service row and clicks it, but it never checks that the row actually shows its label. A row that renders blank would still pass. The test should also confirm that the row visibly names itself before clicking.

Right now the test waits until alias(list) returns a non-negative position and lays out the recycler view. It then casts the view holder's binding at that position to FrameTextBinding3 in one chained expression and calls performClick on its container. The only thing that gets verified is that the row exists and can be clicked. Whether the user can tell what the row is never gets checked. The subtitle view probably carries the entry's name, so an empty or hidden subtitle would be a real regression that goes unnoticed.

I am pulling the cast binding out into a local variable so I can use it twice: once for an assertion and once for the click. The assertion requires subtitleView to be shown and its text to be non-empty. Using isShown rather than getVisibility also covers a hidden parent. I am deliberately not asserting an exact string, so the check does not break on copy changes or locale. The click stays the last step, so the rest of the test still runs the same way.